The element-cycle table only describes each element through four relations (support, drain, consume, control). Rule evaluation also needs the peer and output relations, and the wood row should carry the revised values from the updated table data, so that rules read consistent element relationships.

Right now the test only checks wood's support, drain, consume and control, and expects 水, 火, 土, 金. ElementCycle has no peer or output slot, so any rule that needs those relations has nothing to read from ElementTablesLoader.current.cycle. I'm adding peer and output to ElementCycle and filling them in when the table loads. I'm also updating wood's values to the revised data: support 土, drain 金, consume 土, control 金, peer 火, output 水. I'll leave the rest of the test alone: the branch element for 酉 and the hidden stems of 丑 are separate checks.

The loader and the table resource probably both need changes so that every element, not just wood, gets all six fields. I still need to check whether a missing field should fail the load or default to null. Callers that build ElementCycle positionally may also need a look. The test should pin all six wood fields in order, so a swapped field or an unfilled peer/output shows up at once.